The label editor's image insertion flow has no end-to-end coverage. A user who inserts a picture either takes a photo with the camera or picks one from the album. The picture is then cropped and placed on the label as an image element. After that the user can switch between dithering and a black-and-white threshold controlled by a slider. None of this is exercised today, so regressions in the camera, album or crop handoff, in the threshold, or in the printed output would go unnoticed. A test should cover that whole path, including an album pick that yields nothing readable.

The editor test class covers text, barcodes and logos, but nothing covers the image path. That path is reached through the insert menu, using the same `AppDriver.insert(editor, index)` helper the other tests rely on. Position 3 probably opens a dialog with `btn_take_photo` and `btn_album`. The camera button probably starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. The album button starts a chooser. Either result probably goes into UCrop, and the cropped file becomes an `ImageElement` in `DrawArea.dragView.lb.Elements`. The editor then shows `imag_layout` with radio buttons and a `grayseek` bar that drives `grayYZ`. All of this is my reading of how the editor is wired, and I need to confirm it against the activity code as I write the test.

Robolectric cannot run the real camera, gallery or UCrop, so I play each of them from the test. I build a known bitmap of 80x40 pixels: grey 60 on the left half and grey 200 on the right. For the camera, I write that PNG into the content uri the editor supplied and then deliver RESULT_OK with no data. That matches a real capture, which returns through the output uri. For cropping, I read the next started activity and check that it targets `UCropActivity`. I decode the input uri, write the middle 40x20 to the output path, and answer with `EXTRA_OUTPUT_URI`. A small `crop` helper keeps this reusable for both sources. I prefer this to stubbing the editor's internals because it checks the real intent contract.

The assertions need to tie the pixels to real behaviour. After the crop, the element must be 40x20, and pixel (5,10) must still be grey 60. That proves the crop region was honoured and that nothing was rescaled. Next I switch to `rb_black_white2` and check that the seek bar is enabled. I press it at a quarter of its track using real touch events rather than setting `progress`, so the listener path runs. The threshold then has to equal the seek progress and fall within 40..100. With that threshold, 60 must turn black and 200 must turn white. Switching back to `rb_black_white1` must leave pixel (35,10) at grey 200, since uniform regions do not dither into noise at that spot. I want to double-check that assumption against the dithering routine.

Printing is the outcome that matters. I run `Print.CreatePrintBitmap` followed by `drawPrinterBitmap` on the label. Every pixel in the result must be pure black or white. Any grey reaching the printer bitmap would be a bug.

For the album, the edge case is a RESULT_OK with an empty intent and no data uri. The editor should not crash. It should toast "Cannot read the selected image", so I assert exactly that string through `AppDriver.toast()`. I need to verify that the editor really shows this message. A second pick then supplies a file uri in the cache directory, goes through the crop again, and must leave two image elements on the label.

Camera and storage permissions have to be granted up front through the application shadow, or the buttons may just request them. I finish with a screenshot, as the other tests in the class do. Several imports are needed for bitmaps, intents, MediaStore, MotionEvent, SeekBar, UCrop and File. No production code should need to change, unless the toast or an intent shape differs from what I expect.